AllowDeeplinkUseCase_Factory and the other use-case factories are typed against the opaque a_2 and e_2 types from the H9 and k9 packages. Nobody reading them can tell from those names that they are a provider and a factory contract. We want them typed against the standard javax.inject Provider and Dagger's Factory interface, with the same behaviour as today. Then the factories read as ordinary dependency-injection code and line up with how the application component is being wired.

Today AllowDeeplinkUseCase_Factory implements e_2<AllowDeeplinkUseCase> and holds two a_2 fields. One supplies the DeeplinkAllowListRepository and one supplies the Context. Per its comment, every get() builds a fresh use case from whatever the two providers return. The names a_2 and e_2 are unclear, but the way they are used matches a provider with get() and a factory contract. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. The field types, the constructor parameters and the static create() signature change with them, and the get() body is left alone. I'm not adding an adapter layer around the old types. That would keep the unclear names alive for no benefit, because the sibling factories (FavoriteUseCase, TelreTorPopupUseCase, CheckinUseCase, YLMainUseCase) are moving to the same two types. The application component is also being rewritten around Dagger's Provider, DoubleCheck and SingleCheck.

Callers of create() and the constructor now have to pass javax.inject.Provider instances. Whatever builds these factories in the component still needs a look so that its providers actually satisfy that type. I should also check that no code elsewhere still expects e_2 or a_2 from these classes. A test should check that get() returns a new AllowDeeplinkUseCase on each call. It should also check that the instance is built from the repository and Context the providers supply, and that create() produces an equivalent factory.